Each screen test class wipes the logged-in customer or supplier itself, before and/or after its tests, in copy-pasted methods. A class that forgets leaks a login into later tests. Every test should start logged out, whatever class runs before it, without each class having to remember.

UserForgetPasswordActivityTest has an identical logOut method annotated @Before and @After that calls UserInfoManager.getInstance().removeUserInfo(). The same method is copied into the login, register, settings, personal-info and MineFragment tests. The Korean settings test only clears SupplierUserManager after its tests, and SupplierScreens clears it before them. SupplierScreens also restores the customer build's shared Robolectric properties in an @AfterClass hook that uses reflection. The cause is that the user managers keep state in memory that outlives a single test. So the reset belongs in the common setup every test already inherits, the AppTest base. That is better than adding yet another copy here.

With the reset moved into AppTest, I drop the local method and the now-unused JUnit @Before and @After imports in this class and in the others. The UserInfoManager import stays here because the rest of the file probably still uses it. AppTest has to clear both the customer and the supplier login before each test, and probably after it too. It also has to take over the build-properties restore for the classes that follow a Korean-build class. A test should pin down that a test starting after one that logged in begins logged out, in both builds.